The targeting tests only check that a flag parsed straight from JSON evaluates to null for an empty condition. Nothing verifies that feature flags arriving in a fetched metadata document are evaluated and made available on the engine once the document is applied. I want a test covering that end-to-end path, including a flag that should come out undecided.

Right now the last lines of the flag-evaluation test build a flag with FeatureFlag.fromJson from a hand-written JSONObject and assert that a condition list holding one empty object gives null. That shows the parser and evaluator agree, but it skips setup, fetch and document application entirely. A bug in how the applied document feeds flags to the engine would go unnoticed. So I am dropping that direct parse, along with the then-unused JSONObject import, and adding a separate test that drives the real path.

The new test clears Apptimize.activeInstance, calls Apptimize.setup with TestSupport.debugApp(), and uses TestSupport.singleProcess on the engine. It then serves MetadataFetchTest.DOC with a featureFlags array spliced in before 'experiments', and calls MetadataFetchTest.kept(), which probably waits until the document is kept. Two flags pin the edge cases. "on" has no conditions and should be true. "undecided" has a single empty condition and should still appear in the map with a null value, not be missing. Comparing getFeatureFlags() against a HashMap holding that null entry tests both the value and that the key is present.